The HLS multivariant playlist class is called `checkAppCompatTheme`, a name that says nothing about HLS or playlists. Its `Variant` and `Rendition` types also expose their `Format` through a field called `window`. Anyone reading the parsing code or the tests has to guess what these mean. The class should be named `HlsMultivariantPlaylist`, and the per-stream format field should be called `format`, so that callers and tests read naturally. Behaviour must not change: the URI collection, the `fromUrl` shortcut and `copy` with stream keys all have to work exactly as they do now.

Today the playlist class extends `HlsPlaylist` and holds variants, plus audio, video, subtitle and closed-caption renditions. It also has a shared `EMPTY` instance and a `fromUrl` helper. `Variant.fromUri` builds a minimal `Format` with id "0" and the M3U8 container MIME type. That format is stored in a field named `window`, on `Variant` and on `Rendition` alike. Nothing about that field is window-related. It is simply the stream's format, so the name misleads anyone reading `variants.get(0).window.containerMimeType`.

I want a plain rename, not a wrapper or an alias. Keeping the old class name as a deprecated subclass would leave the confusing name in circulation and split references between two types. In the class I move and rename it. I rename the `Variant` and `Rendition` fields and their constructor parameters to `format`, and update `fromUri`, `EMPTY` and the self-references to match. The playlist-level `Format window` field on the outer class is a separate thing, and I am not touching it here. Whether it deserves the same treatment probably needs a look later. Because the old names disappear, every caller has to move too, the parser and the `copy` logic included. The `withWindow` method on `Variant` probably needs the same look.

The test file is the obvious consumer. Its `rendition` helper constructs `Rendition` directly, and it reads `single.variants.get(0)` for the MIME type. So the type references and the field access both change there, and the assertions stay identical.

Those assertions are what should pin the behaviour down after the rename. `fromUrl` yields a single URI and a variant whose format has the M3U8 container type. A playlist with two variants, one audio rendition, two video renditions and one subtitle rendition collects 5 URIs, and the third of them is the audio URI. This holds even though one video rendition shares a URI with the `low` variant. A `copy` with keys (0,1), (1,0), the same (1,0) again, and an out-of-range (2,5) keeps only `high` among the variants and a single video rendition. That shows duplicate keys collapse and out-of-range indices are ignored.